On the shop-application screen, the upload labels contradict each other. When an application is loaded, a licence or hand-held ID value of "0" shows "未上传". As soon as the user returns to the screen, the same "0" is relabelled "已上传".

Opening the ID-photo screen also sends the front and back pictures in the wrong slots. They come back swapped.

Both labels should say "未上传" whenever nothing has really been uploaded, whether the value is empty or "0". The three ID photos should appear and return in the order hand-held, front, back. As things stand, applicants are misled and may submit swapped ID images.

Right now onResume labels the licence and hand-held ID rows as uploaded whenever presenter.getLicense() or getId_card_hold() is non-empty. setViewData, when it loads an existing application, treats "0" as the missing-upload marker. onResume runs on every return to the screen, so a freshly loaded "0" first reads "未上传" and is then overwritten to "已上传". The fix is to make onResume accept both meanings: empty (nothing chosen yet) and "0" (what setViewData loads). I'm keeping the empty check rather than switching fully to setViewData's rule, because before any data is loaded the presenter fields are probably just empty. I'll also correct the setViewData comment so it says the two places agree.

The second problem is the bundle for IdAty. The extras go out as hand-held, back, front, while the arrays returned under request code 1532 are read as hand-held, front, back. A round trip therefore swaps front and back. I think IdAty's slots are hand-held, front, back, so the cleanest fix is to send url2/str2 from the positive (front) fields and url3/str3 from the opposite (back) fields. The other option is reordering the 1532 handling, but that would leave IdAty showing the front image in its back slot, so the outgoing side is the one to change. I still need to check that IdAty's slot order really is hand-held, front, back, and that its result arrays use the same order.

For tests, I want to pin down a few things. A "0" licence or ID value must keep "未上传" after onResume. An empty value must also show "未上传", and any other value "已上传". After opening IdAty and returning unchanged, the front and back fields must still hold their original values.